Tapping a match in the matches list goes through a click handler that still talks to the interstitial ad and the match model through unclear names. The fragment now exposes its ad as `mInterstitialAd`, a standard `InterstitialAd`, and the match model's accessors have been renamed, so the handler no longer lines up with them. Tapping a match should keep working as before: show the ad if it is ready, open the live player, open the finished-match web player, or show the "not started" toast, depending on the match.

Today `onItemClick` reads `fragment.interstitialAd` as a value of the unclear type `e.d.b.c.a.h_2`. It checks readiness with `a()` and shows the ad with `e()`. If the ad field is null it throws an uninitialized-property exception named "mInterstitialAd" before any match handling. It then branches on `getUrl()` and `getStatus()`. If the match has a first channel with a first server, no URL, and a status other than 2, it opens the player on that server's secure URL. If there is a URL and the status is 2, it starts `WebPlayerForFinishedMatchActivity` with "id" and "url" extras. If the status is 0, it shows the Arabic "not started yet" toast.

The trouble is the names. `MatchesFragment` now declares `lateinit var mInterstitialAd: InterstitialAd` from the Google ads package, and the old `h_2` type is gone from its imports. So the handler has to read `mInterstitialAd`, type it as `InterstitialAd`, and call `isLoaded()` and `show()` instead of `a()` and `e()`. The model side moves the same way: the handler should call `getGoalsUrl()` and `getStatusCode()`. I still need to check that `MatchesItem` actually exposes those two getters with the same meaning the old ones had.

I'll keep this a straight rename and not reshape the logic. The null check with `throwUninitializedPropertyAccessException("mInterstitialAd")` stays, so an unset ad still fails loudly here. I'll also keep reading the field directly rather than going through a Kotlin getter. A lateinit property's backing field should be visible from Java with the property's visibility, but I should confirm that the field is public and not renamed. The other members the fragment now marks with `@JvmField` suggest field access is the intended route. The ad is still shown without waiting for it to close, and the three branches keep their exact conditions. Status 2 is tested with `!=` in the live branch and `==` in the web-player branch, and 0 triggers the toast. The "url" extra also comes from `getGoalsUrl()`, so the value the handler checks and the value it passes on stay the same.

Edge cases stay as they are. An empty channel list, or an empty server list on the first channel, skips the live branch and falls through to the URL and status checks. An empty URL string counts the same as null. A null `model` does nothing after the ad step. A null activity means the web player is not started.

A test should pin down each branch. No URL with status 1 and one channel and server should open the player with that server's secure URL. A URL with status 2 should start the finished-match activity with matching "id" and "url" extras. No URL with status 0 and no channels should show the toast. An unloaded ad should not call `show()`, and an uninitialized ad should throw before any navigation happens.